The side menu fragment is hard to follow because several of its method and variable names describe something other than what the code does. The public setter that toggles the menu-visibility flag is named as if it changed child views. The routine that reloads the car and parking-record counts sounds like a posting or visibility call. The method that builds and shows the share dialog is named like a handler getter. Each database box is named as though it were a query. Please rename these to match their actual behaviour, so the menu code reads correctly. Nothing the user sees should change.

Right now `SideFragment` has a public `setChildrenVisible(boolean)`. All it does is store the value in `menuVisible` and call `setVisibleState(getUserVisibleHint())`. It never touches any children. The private `postChildrenVisible()` posts nothing and changes no visibility either. It reads the `CarItem` and `ParkingRecordItem` counts from the ObjectBox store and writes "（N条记录）" into the two menu items' description views. `getMainHandler()` returns nothing and has nothing to do with a handler. It creates a `ShareDialog`, sets its listener and shows it. Inside the refresh routine, `carQuery` and `rQuery` hold `Box` instances, not queries. The code works, but a reader has to open every method to learn what it does.

I'll rename along those lines. The setter becomes `setMenuVisible`, because its job is to set `menuVisible`. The count routine becomes `refreshRecordCounts`. The share routine becomes `showShareDialog`, and the two boxes become `carBox` and `recordBox`. The comments that mention the old names need the same update. That covers the field doc that says the fragment stays hidden until the setter is called with true, and the note in `onCreateView` about assigning `carItemView` and `historyItemView` first. Otherwise the comments would point at methods that no longer exist.

I'm keeping this strictly to renaming. The refresh routine still calls `count()` a second time for the non-zero text, as its doc comment says. I won't change how counts are read here, because mixing logic changes into a rename makes both harder to review. The rest of this pass has the same shape: clearer local and parameter names in the adapters and `ParkingRecordActivity`, including pointing the clear button at a handler named for clearing. The fragment should follow that convention.

The only name that leaves the class is the public setter. Its callers are probably in the hosting activity or a drawer listener, and that still needs a look. Every call site has to switch to `setMenuVisible`, or the build breaks. The other renamed methods are private, and their callers sit in the fragment: `onCreateView`, the sticky `onReceiveMsg` subscriber and `openShareDialog`. The ordering rule stays the same. The refresh routine still runs at the end of `onCreateView`, after both item views have been found. The EventBus subscription annotation and its threading settings also stay as they are.

A compile is most of the check, but behaviour should be pinned down too. With some cars and records stored, opening the menu should show the right counts, and an empty store should show "（0条记录）". Posting a message on the bus should refresh both labels. Tapping share should open the dialog, and each option should still show its toast. The fragment should report visible only when the user-visible hint and the menu flag are both true. It should report hidden until the renamed setter is called with true.